The save-media click handler calls Intrinsics.checkNotNullExpressionValue on values that Android framework calls return, namely the external media dirs array and an absolute path. These add noise without adding a useful check. They should go so the Java reads like plain Java, matching similar cleanup elsewhere in the app.

In SaveMediaListener, the status branch reads mediaActivity.getExternalMediaDirs() and asserts it non-null with Intrinsics.checkNotNullExpressionValue before passing it to ArraysKt.firstOrNull. The scan branch computes new File(filePath).getAbsolutePath() and asserts that too. getAbsolutePath on a File built from a non-null path should not return null. The assertions only throw with a message string that mirrors the expression. I am dropping both calls and leaving everything else as is. The Intrinsics.checkNotNull(filePath) on the Uri path stays, because Uri.getPath() really can return null and that guard means something. The same cleanup is happening in other listeners and BaseActivity.

I am not fixing the known oddity where file3 being null gives a relative "Statuses" path. The existing comment already documents it, and it is separate from this cleanup. If other Intrinsics uses remain in the file, the import stays. Otherwise it probably needs removing, so I will check that. A test should confirm that saving in both the status and non-status paths still copies the file, triggers MediaScannerConnection.scanFile with the absolute path, and shows the saved toast.